The read-along feature's page-load hooks still use the unclear "SyleVik" name for the per-page data lookup and for the handler type that carries read-along results. The name tells integrators nothing. The data lookup and the handler should be named after read-along, the same as the model and utility classes being renamed around them, so the API reads consistently.

Today `ReaderManager.PageLoadListener` declares `getSyleVikData(pageId, bookId)` and an `onSyleVikStart` that takes a `SyleVikDataHandler` imported from `app.highlight2`. That handler type is being renamed to the read-along name across the project, alongside the gutenberg model and util classes. This interface has to follow or it stops compiling. I considered a typealias that keeps the old handler name alive, but a clean rename is clearer. `BookshelfViewModel` overrides these methods, and `ReaderViewModel` calls the lookup and forwards the handler, so they change with it. Whether any other implementers exist still needs a check.

I am keeping `onSyleVikStart` and `onSyleVikEvent` as they are to keep the scope narrow. The interface names the lookup's parameters `(pageId, bookId)`, but `BookshelfViewModel` overrides it as `(bookId, filePath)`, and the caller passes the book id first. I am leaving that as is, but named-argument callers probably deserve a look. A test should pin down two things. With `enableSyleVikSettings` on, the read-along request still reaches `onSyleVikStart` with the handler. With the setting off, the handler is never called.